The DDP product card model no longer lines up with the shared product-card and analytics contracts it implements. Those contracts have been renamed and reshaped: the log object type now lives in the app analytics package, the card's like state can be absent, and several log accessors have new names. As a result the card does not build and cannot be handed to the product-card components. The card should satisfy the current contracts while behaving exactly as before: the same section fallback, the same index default, the same single like-state flow and the same extra log data.

Today `DDPProductCardUIModel` imports `analytics.AnalyticsObject`. It calls `stateHolder.observeState()` once at construction and keeps the resulting `StateFlow<ProductCardLike>`. It then overrides a set of members: an `objectSection` getter, `observeState()`, `logObjectValue`, `getLogIdx()`, a `logObjectProduct` getter returning `AnalyticsObject.Product2`, a nullable `extraDataOrNull`, and an overridden `selected` flag. Its two factory functions build the state holder with `convertDdpCard(this)`. One of them builds the log object with `AnalyticsObject.buildEvent(product=, group=, idx=)`. All of these names belong to contracts that have moved. Sibling models now import `LogObject` under an alias and call `item.convertDdpCard()` with no argument, so this file has to follow.

The fix is a rename and reshape, not new behaviour. I'll alias `app.analytics.LogObject as AnalyticsObject` so the existing `AnalyticsObject.Product2` and `AnalyticsObject.buildEvent` call sites keep reading naturally. The alternative is to rewrite every reference to the new type name. The alias keeps the file's analytics usage stable and matches how the brand time-deal model already handles its base log object. The `buildEvent` arguments become `objectKey`, `objectSection` and `objectIdx`. The values passed stay the same: the catalog product id, the component group from `DDPComponentTypeMapper`, and `componentIdx`.

For the like state, the holder now exposes `productState` as a `StateFlow<ProductCardLike?>`. I'll still capture it once into `states` and return that same instance from the `productCardLike` property. A `get()` that reads the holder each time could hand out different flows if the holder ever builds them lazily, and the class comment promises one instance. I'll update the comment to refer to `productCardLike` reads. Consumers must now tolerate a null like value. That is the contract's choice, and the card only passes it along.

The other overrides become functions or new names with the same bodies. `getSection()` keeps the precedence: the explicit `logObject?.sectionValue` wins, then `stateHolder.product.ubl?.ublObject?.section`, and the result is null only when both are missing. `getTrackingIndex()` still falls back to 0 without a logObject. `productLogObject()` returns `logObject`. `getCatalogProductIdModel()` is declared as the broader `AnalyticsObject.Product` but still constructs a `Product2` from the catalog product id. `extraData()` is now non-null, which fits because `log` is a non-null map built by the factories. `isContents` is newly required and comes straight from `stateHolder.product.isContents`. The contract no longer declares `selected`, so it becomes a plain `var` with a private setter, and whatever toggles it inside the class stays as it is.

Beyond this file, I need to check every caller that read the old members: `objectSection`, `observeState()`, `logObjectValue`, `getLogIdx()`, `logObjectProduct` and `extraDataOrNull`. Adapters and impression trackers probably use some of them. Any code that reached `selected` through the interface type also needs a look, since it now has to go through the concrete model. The `convertDdpCard` extension must accept a receiver with no argument for both factory call sites.

Tests should pin down several things. `getSection()` prefers the logObject section over the ubl section, uses ubl when logObject is absent, and returns null when neither exists. `getTrackingIndex()` returns the logObject index or 0. Repeated `productCardLike` reads return the identical flow instance. `getCatalogProductIdModel()` carries the product's catalog id. `extraData()` holds the catalog product id and server log entries the factory put in. The log object built in the factory should carry the component group and index it was given.